Several Robolectric test classes each carry their own copy of a before-each step that forgets the cached UserInfoStore. Each test gets a fresh Application, so a test class that lacks the step can reuse a stale store. The reset should happen for every test without each class repeating it.

SettingActivityTest, JiKaActivityTest and MineFragmentTest each declare a forgetStore method, annotated @Before, that sets UserInfoStore.instance to null. The reason is in MineFragmentTest's comment: the store keeps the first Context it gets, and each test has a fresh Application. The duplication means any new test class extending AppTestBase has to remember this step, or it silently inherits a store tied to a dead Application. All of these classes already extend AppTestBase, so I'll have the reset happen there once, probably in a @Before of its own. That is better than keeping per-class hooks or adding another helper the classes must call.

With that done, SettingActivityTest no longer needs its forgetStore method or the org.junit.Before import. I'll also move the stray com.quavenia.util.ApiUrls import up into the main import block. UserInfoStore stays imported if the tests still use it. The existing tests, such as logoutEndsSessionAndReturnsToSplash, should keep passing with no local reset. That is what shows the shared reset really runs before each test.